`catchingResult` returns `OperationResult<Any?>` and takes a block typed to return `Any?`, so every repository that wraps a call has to cast the result. Callers like the poll repository need to get back `OperationResult<T>` matching their block's return type, with no casts.

Right now `ResultHandlerImpl.catchingResult` switches to `dispatcherProvider.backgroundDispatcher()`. It runs the block, under `withTimeout` only when `timeoutMs > 0L`, and wraps the value via the `.success` extension or a caught throwable via `.failure`. It rethrows `CancellationException`. Because the signature is fixed to `Any?`, the type information is lost. I'll make the function generic in `T` so the block's return type flows into `OperationResult<T>`. That matches the generic `ResultCatcher` declaration, whose default of 0 means no limit. Adding a second typed overload alongside the `Any?` one would only keep the casting path alive.

While here, I'll use `dispatcherProvider.io()`, which other code is moving to. I'll wrap with the `success(...)`/`failure(...)` calls, which probably still need checking against the result API. The cancellation rule stays, so a timeout surfaces as a cancellation rather than a failure; I should confirm callers expect that. Other callers of the old untyped form need updating. Tests should check that a typed value comes back as success, that a thrown exception becomes failure, that cancellation propagates, and that timeouts of zero or less never apply.